When an AsyncTask2 runs, the handler gets its messages in a confusing order. The start message carries the arg1/arg2 markers and the payload, and the finish message carries nothing. That start message comes before execute2 has produced any result, so the payload is usually missing. Handlers want the result when the task finishes, so they can act on it there.

Right now notifyStarted sets state to 1 and posts what=taskId, arg1=1, arg2=100 with this.payload. notifyFinished sets state to 0 and posts what=taskId, arg1=0, arg2=0 with no obj, then calls onComplete. The doc comment even warns that setPayload has to come before the start call. But the payload is probably filled in inside execute2, which runs after the start message goes out. So the payload rides on the wrong message and the markers are the wrong way round.

I'll swap the two messages. Start becomes arg1=0, arg2=0 with no obj. Finish becomes arg1=1, arg2=100 with the payload. I'm not making setPayload post its own message: handlers still get exactly two messages. onComplete still runs after the finish message is posted, and the null-handler guard stays. Any handler that checks arg1==1 probably needs a look. The test should run a task that calls setPayload in execute2, idle the main looper, and expect "id:0:0:null" then "id:1:100:result".